The about screen, which shows bundled HTML pages such as the privacy policy and the release notes in a WebView, calls short, unclear methods on the fragment, the action bar, StringUtils and Navigation, such as Q(), V(), q(), n(), c(), b() and a(). These are hard to read and probably do not match the public library APIs. The screen should use the standard, readable calls instead. When the page finishes loading, the loading indicator should be dismissed and the web content revealed together, so the screen never stays stuck in its loading state.

At present AboutFragment casts Q() to AppCompatActivity to install the toolbar. It then calls q(title) and n(true) on the support action bar. It gates loading on StringUtils.c(file) and StringUtils.b(fileName), gets the nav controller with Navigation.a(Q()), and reads assets through V(). Going by context, these stand for getActivity(), setTitle, setDisplayHomeAsUpEnabled, isNotEmpty, isEmpty and getContext(). Neighbouring fragments such as ArcAppBarFragment and DownloadFragment are getting the same treatment, so I want the same vocabulary here. I must keep each condition's sense exact. The c check means "not empty" and guards loading. The b check means "empty" and returns contentLayout early. Swapping them would invert the logic.

For navigation I use Navigation.findNavController(getActivity(), R.id.nav_host_fragment). The single-argument form does not exist for an activity, so I need the host view id. I should confirm that nav_host_fragment is the id the main layout really uses. The recent-changes link should still pick release_note_dark.html or release_note.html according to ThemeHelper.isDarkTheme().

onPageFinished currently posts a lambda that only makes the webView visible after 500 ms. loadingMaster is never told the content is ready. ActionRunnable's case 0 is meant for this deferred action, but it casts its target to an unclear AboutFragment$1 type with fragment.loadingView and contentView fields. Nothing in this fragment matches that. I could simply keep the lambda. Routing it through ActionRunnable with kind 0 and AboutFragment.this instead keeps the deferred actions in one place. I am rewriting case 0 to cast to AboutFragment, call loadingMaster.showContent() and set webView visible. That means ActionRunnable reads loadingMaster and webView directly, so those fields must not be private; I still need to check their visibility. The 500 ms delay stays as it is.

Edge cases: after the delay the fragment may be detached. getActivity() or getContext() can then be null, and so can the cast in onViewCreated and the context in getFileContentFromAssets. This change does not alter that behaviour. If the asset read fails, the result is "". The isNotEmpty check then skips the character conversion, as before. A test should check three things. Loading an existing asset shows the web view and calls loadingMaster.showContent() once the page finishes. An empty file argument leaves the content view untouched. Tapping the app://recent_changes link navigates to the theme-appropriate release note with the recent-changes title.